Right now, the application's onCreate starts a process-wide IPTV "continue watching" sync that mirrors local watch progress, music and YouTube. It should no longer run for the lifetime of the process at app startup. Startup should be lighter and should not run this background mirroring.

In SysalinApplication.onCreate, after the IPTV and parental-control setup and IptvScheduledRefresh.start, the code calls IptvContinueSync.from(this).start(). The comment on that call says it keeps the IPTV continue-watching list mirroring local watch progress, music and YouTube while the process lives, and syncs through the panel when the panel manages the session. Starting it from Application makes it a global, always-on job. That is the behaviour I want gone at startup. I am dropping the call, its comment and the now-unused import. I am not reworking IptvContinueSync itself.

Since no other file changes, whatever still needs the list may have to start the sync itself. The screens that show continue watching probably need to be checked for that, and I need to confirm that nothing relies on the list being already populated at launch. A test should pin down that creating the application no longer starts the sync, while IptvLiveSettings, ParentalControl and IptvScheduledRefresh still start as before.